The filter dialogs and list adapters are full of explicit casts on getItem() results and on the selected item, even though the adapters are typed for their models. The casts are noise, and they hide type mismatches the compiler should catch. We want these adapters to use the typed results directly, with no change in behaviour.

In the district adapter of this rank dialog, getView casts this.getItem(position) to DistrictModel. The selection check casts selected to DistrictModel before comparing districtName. The adapter is probably parameterised with DistrictModel through its base class. If so, getItem and selected already carry that type, and the casts do nothing at runtime. They also stop the compiler from flagging a real mismatch. I drop both casts and keep the null check on selected and the name-based equality exactly as they are. Matching by districtName stays as it is, so two entries with the same name are still both highlighted.

This only compiles if the base adapter's getItem returns T and its selected field is typed T. I need to confirm that in the shared adapter base classes, and they may need generifying. The same cleanup runs through the sibling filter dialogs and the recycler adapters. A test should check that rendering and highlighting stay unchanged.